LB-36: when an anchor publishes a wish during a live broadcast (a gift and a target count), viewers in the room should see it. It should appear as a page in the room's activity banner carousel, beside the hour-rank and week-gift pages, with its progress written as received over target, such as "0/10". When fans boost the wish, the progress on that page should update while the viewer stays in the room, without reopening it. Viewers use the wish page to see what the anchor hopes for and how close it is, so it must stay current.

The carousel test class today covers LB-45 only. On entering a room, the hour-rank page shows where the room stands and offers the "to help" button, and the week-gift page leaves the carousel when the anchor has no gift this week. The carousel has a wish view container, `wishViewContainer`, and the container holds a `tv_wish_gift_name` text view. The outcome I need is that a wish published after the viewer has entered joins the pages of `LiveViewPagerComponent.adapterOf(carousel)` and that its text follows the boosts. What drives the carousel today, and whether wish publish and boost events ever reach it, still needs a look in the manager.

I want this proven end to end against the stub server, the same way the existing LB-45 test works. The viewer enters a real room through `LiveStudioWatcherActivity.start`, and the wish is published only after the fragment is connected to the message server, which means `hscIp` is set. That way the test pins the live update rather than data fetched on entry. The fan needs coins before boosting, so it claims the register award first. The boost names the anchor by `studioInfo.anchorName`, since that is how the stub's boost endpoint identifies the wish. I will probably need the stub server to support `biz/wish/publish` and `biz/wish/boost` and to push the change into the room. That may mean touching other files, and I will check what already exists.

There are edge cases to handle. The page must not be shown before a wish exists. The starting progress must read "0/10", and not stay empty until the first boost. The count must be the total so far and not the size of one boost. One boost of 3 has to read "3/10".

The test has three parts. It waits for the wish page to be in the adapter's items together with "0/10". It then boosts by 3 and waits for "3/10". Finally it finishes the activity, as the other test does, so the rooms do not leak into later tests. I will also extend the class comment to name LB-36.